The view bindings, including ActivityMyBasketBinding, look up views by raw integer IDs. This hides which view each lookup means. The IDs also go stale and bind to the wrong view, or fail, whenever resource IDs are renumbered. Each lookup should refer to its view resource by name.

ActivityMyBasketBinding's bind method runs a labeled missingId block. It assigns an integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names the missing ID. There are three lookups: the app bar, the nav host FragmentContainerView and the toolbar include. Each uses a literal such as 2131361968. Those literals only hold while the generated resource table keeps the same numbers. Nothing ties them to the layout, so a reader cannot tell which XML id they mean. I'll replace them with R.id.app_bar, R.id.fragmentContainer and R.id.toolbarBinding. The lookup order and the break-out behaviour stay as they are.

The same literals recur in sibling bindings, such as the toolbar ID and the fragment container also used in ActivityTabBinding. So I'll convert them all together and add the R import where a file lacks it. I also need to confirm that each name exists in the layout with the expected view type, or the casts will fail. A test should inflate the activity layout, bind it, and assert that the three fields are non-null.